The API client hardcodes the server paths for the category JSON and for MP3 streaming as string literals in its Retrofit annotations. Pointing the app at a different backend path means hunting through the source. These paths should be configured in one central place.

Right now the service interface inside NotificationSoundsApiClient declares getImages with a literal path to the christmassounds.php script. It declares getMp3File with a literal path under the same christmas directory that ends in a {filename} placeholder. Elsewhere the app has similar scattered literals, such as the promo dialog count and the SDK level check in SoundsFragment. I'm pulling these into named values so that rebranding or relocating the backend is a one-line edit.

Retrofit annotation values must be compile-time constants. So I'll use static final String fields on the shared Constants class and not read config at runtime. STREAMING_PATH must keep the {filename} placeholder, because getMp3File binds it with @Path("filename", encode = false). If the placeholder is renamed or dropped, Retrofit fails when it builds the request. Each constant must also keep the leading slash the old literals had. A quick check should confirm that both requests resolve to the same URLs as before, including the lang query parameter.